The relation list adapter no longer lines up with its text item binding. It writes the click handler, the title and the dirty flags, and reads a static init marker, using field names the binding probably no longer uses. The adapter needs to use the binding's current field names again so the relation list compiles and rebinds its items as before.

When RelationItemAdapter binds an item, it sets onItemClick and title on TextItemBinding. After each one it ORs a bit into dirtyFlags inside synchronized (itemBinding), then calls d(11) or d(21) and q(). When it creates a view holder it reads TextBindingBase.INIT_MARKER only to force class initialization. The binding's fields now appear to be action, text, mDirtyFlags and VERSION. The other binding callers are moving to new names too, for example mViewModel and mDirtyFlags, so I'm matching the adapter to the binding instead of adding aliases to the binding.

The order stays as it is: set the field, then the flag bit, then d(), then q(). The bits also stay the same, 2L with d(11) for the click handler and 1L with d(21) for the text. The flag writes stay under the binding's monitor, so concurrent updates don't lose bits. Names differ between bindings (one uses FBinding, another flags), so I'll check each binding class and not assume a shared name. A test should bind an item and check that the text appears, that clicking calls the handler, and that both dirty bits lead to a rebind.